ListenerAdapter and several other listener classes implement the future-resolver callback through an opaque interface, `n0.b_2.c_2`, whose method `b` takes a completer of type `n0.b_2.a_2`. Readers cannot tell what that contract is or what its calls mean. These classes should implement AndroidX's `CallbackToFutureAdapter` resolver contract directly, so that attaching, setting and failing a completer read clearly and type-check against the library API.

Today ListenerAdapter declares `n0.b_2.c_2<Void>` and overrides `b(completer: n0.b_2.a_2<Void>)`. Its body switches on `kind` and casts `target` to a per-kind type. By shape this is the resolver that `CallbackToFutureAdapter.getFuture` expects, but the names hide that. Other classes implement the same interface: MultiClickListener has it, and DispatchingListener casts its target to the completer type. Those files call `a(...)` and `b(...)` on the completer, which probably correspond to `set` and `setException`.

For ListenerAdapter, I swap the interface for `CallbackToFutureAdapter.Resolver<Void>`, rename the override to `attachCompleter`, and add the import. The `when (kind)` body and its casts stay as they are. A mismatched target still throws ClassCastException. I would rather use the library types than wrap the opaque ones, because every implementer and caller has to agree on one interface. That means MultiClickListener, DispatchingListener and any remaining call sites change at the same moment, or the build breaks. Any code in ListenerAdapter's branches that calls the completer still needs a look. A test should show that futures built through these resolvers still complete with the value or the exception as before, including the case where DispatchingListener closes the image when `set` returns false.